The test that checks which raw sound table each code gives keeps two parallel structures: an array of codes and a string of set letters. They can drift apart unnoticed. The test should stay in lockstep with one source of truth.

Today eachCodeGivesItsTableOfRawSounds loops over an int array of codes { 0, 1, 2, 3 } and separately indexes the string "stcs" by the same loop index. It calls SoundSets.getSoundSet(codes[i]) and expects resource names built from sets.charAt(i). The codes array just repeats the indices 0 to 3, so it adds nothing but a second place that must match the string's length. If someone adds a letter to sets and forgets the array, or the reverse, the test quietly checks less or fails for the wrong reason.

I'll drop the array and loop code from 0 while below sets.length(), passing code straight to getSoundSet and using it for charAt. That keeps every case, including 3, the code outside 0, 1 and 2 (the comment says this, and its expected letter is 's'). Each table must still have 6 strings of 16 frets with matching resource names. No production code changes.